The day-rank screen and several other wallpaper screens reach the network through different client entry points: apiService, getService(), wallpaperApi(), and apiService(). Each one names the hot-head list call differently. They also build BaseWallpaperModel in inconsistent ways. We want every caller to use the one shared API client, the same hot-head endpoint, and consistent model construction, so the networking layer can be maintained in one place.

DayRankFragment imports ApiClient from a package called unnamed and calls ApiClient.apiService.getHotHeadList(params). It then builds each BaseWallpaperModel with a long positional list of arguments, mostly placeholders: empty strings, -1, false, and so on. The other screens reach the same kind of data through getService(), wallpaperApi() and apiService(), with method names such as getBeautifulWallpapers, getWallpaperList and getBeautifulHotHeadList. Each screen picked its own accessor and name, so there is no single client. I am moving everything to com.jallenia.wallpaper.net.ApiClient and its getApiService().getBeautifulHotHead.

For the model, I drop the positional placeholders. The positional order is fragile and easy to get wrong. Instead I pass url, id, name and type positionally and use the named argument collectNum. This assumes the constructor's leading parameters are url, id, name and type, and that the rest have defaults. That still needs a check against BaseWallpaperModel itself. Callers using the old names (title, staticHolder, subscribe, previewId, man, place) also have to move to url, name, classifyImage and collectNum. A test should confirm that the rank list still maps urls, id, name, type and collectNum onto each item.